The falcon common helper that copies a bundled asset into a directory on the device carries its own full copy routine: it looks up the falcon bundle's resources, streams the file out, and has a private trick for rethrowing checked exceptions. The same job is done elsewhere in the package, so there are two copies to maintain and they can drift apart. I want this helper to rely on the package's shared copy routine, with callers seeing the same result: the asset from the falcon bundle written to the target directory under its asset path.

Right now CopyData in FalconCopyAssertsUtils gets the Resources for the "android-phone-mobilecommon-falcon" bundle through LauncherApplicationAgent, opens the asset, and writes it to sdPath plus "/" plus assetPath in 8 KB chunks. The loop stops when a read returns 0 or -1. Both streams are closed in nested finally blocks, and any Throwable is rethrown unchecked through a generic rethrow helper. None of this is specific to this class except the bundle name, and FalconFileUtil in the same package already offers a CopyData that takes a bundle name. So the clean fix is to make this method a one-line delegation, passing the falcon bundle name along, rather than keep a second loop here or pull the shared version into this class.

Once the body is delegated, the Resources, File and FileOutputStream imports and the private rethrow method have no remaining users in this file, so they go. The idcard model reading code below stays as it is and still uses LauncherApplicationAgent, ByteArrayOutputStream and the other imports it needs. The public signature of CopyData does not change, so callers are untouched.

I still need to check that FalconFileUtil.CopyData behaves the same way on the edge cases. That means it should build the output path the same way, close both streams on failure, and surface a missing asset or unwritable target the same way, since the current code throws rather than swallowing the error. A test should copy a known asset into an existing directory and compare the bytes. It should also check what happens with a nonexistent asset name, so any difference in how exceptions come out shows up.